A road request is sent with a car ID, but the backend wants to know how the request was created, not which car it is for. Requests should carry a created-type value in that position instead of a car ID, so the server receives the right data.

At present, addRoadRequest in the presenter takes a carId and passes it straight through to roadRequestService.addRoadRequest, along with sqlUserId, typeId, notes, address and coordinates. The interface javadoc also describes the call as a request "for the given car". The value in that second slot now means the request's created type. Both are ints, so nothing fails to compile if the value is wrong. The naming is what misleads callers into passing a car ID.

The signature shape stays the same, so I rename the parameter to createdType in both the interface and the implementation. I also reword the javadoc to match. The loading dialog and the enqueue callback are left untouched. I still need to look at callers, to make sure each one passes the created-type value, and at the service method's parameter name and the field it sends. A test should check that the createdType given to the presenter reaches roadRequestService.addRoadRequest unchanged and in the second argument.